Several test classes each carry their own private copy of the same helpers: one that lays out a RecyclerView at phone size and returns its row views, and one that reads a TextView's text inside a row. Keep one shared version so that the copies cannot drift apart.

AgentsTest defines a private rows(list) helper. It measures the RecyclerView at 1080 by 6000 exactly, lays it out, and collects the itemView of every adapter position that has a view holder. Next to it sits text(row, id), which reads a TextView's text. CustomerEntryTest, PurchaseOrderTest, MartReportsTest, ReportsTest, CommerceTest, MartPosTest, SaleTest, SalesHistoryTest and InboxTest hold the same body, sometimes without text. The only difference is the parameter name, row or view. I am moving both helpers into the shared test utilities file as top-level functions next to forgetSharedFolders, adding the RecyclerView import there, and deleting the private copies.

MartPosTest also has text(screen: Activity, id). That stays private. Because it takes an Activity and the shared one takes a View, the overloads do not clash. Once the helpers are gone, each test file probably has unused imports of RecyclerView, View or TextView; these need a check. Nothing changes in how the tests behave, so the existing tests passing unchanged is the check that matters.